Nested tags of the same kind in the HTML rich-text parser lose the outer fragment. For example, with a font tag inside another font tag, the outer entry is overwritten. After the inner tag closes, the outer one is no longer tracked, so its end position is never set correctly. Outer fragments should be kept and resumed once the nested tag of the same kind closes, so styling spans stay right.

At present, the parser's callback keeps `fragmentMap`, keyed by `HTML.Tag`, so only one open fragment per kind is tracked. When a start tag of the same kind arrives while one is already open, the new fragment replaces the outer one. `handleEndTag` then closes whatever sits in the map and removes the entry. That means the first end tag closes the inner fragment, and the outer one's end tag finds nothing. The outer fragment keeps whatever end it had. The field comment even documents the replacement behaviour.

I plan to add a per-tag stack, `outerFragments`, that saves the current entry at every start tag. It is pushed unconditionally, null included, so pushes and pops stay balanced even for tags that create no fragment. `handleStartTag` removes the map entry before the switch runs. At the end tag, after the existing close-and-remove logic, I pop the stack and put a non-null outer entry back into the map. A full stack replacing `fragmentMap` would be cleaner, but it would touch every lookup in the switch. The saved-outer approach leaves that logic as it is.

One edge case: an end tag with no matching start leaves the stack empty, so I guard against that. Tests should cover nested same-kind tags, checking that the outer fragment ends at its own end tag. They should also cover a sequential pair and an unbalanced end tag. The field comment needs updating to describe the restore.